The list activities each use their own helper for the group/mode selector and for the tab pager. One screen uses GroupListAdapter with a ChangeListener, another uses ItemSelector, another GoalHelper, another ItemListAdapter. The pager bases also differ, and so do their fragment hooks and the home of the SQL OrderBuilder. The publisher list screen still depends on the old helpers. It should move onto the shared selector, the shared tab pager base and the shared OrderBuilder, with the same behaviour: the list reloads on non-user selection changes, and deferred refresh/sync is replayed once the list fragment attaches.

Right now PublisherListActivity keeps a GroupListAdapter built with the "publishers" preferences key. Its ChangeListener's onSelectionChanged calls reloadList only when isUserSelection is false. PublisherPagerAdapter extends PagerAdapterBase and overrides setPrimaryFragment. For position 1 that override captures the ContactListFragment into currentFragment, and the pending refresh/sync flags are replayed there. OrderBuilder comes from ui.SqlUtils. The other list and goal screens are moving to one GroupSelector type, one TabPagerAdapter base and DbAdapter.OrderBuilder. Leaving this screen on the old classes would keep parallel copies alive, and those copies are probably about to go away.

So I swap imports to navigation.GroupSelector, base.TabPagerAdapter and app.db.DbAdapter.OrderBuilder. I retype listAdapter, construct GroupSelector with the same "publishers" key and register a GroupSelector.OnChangeListener whose onGroupChanged keeps the same arguments and the same !isUserSelection guard. The pager override becomes onFragmentInstantiated with an unchanged body. I also update the class comment, which names the method where deferred work is replayed. I keep the field name listAdapter to limit churn, even though "adapter" no longer fits well.

The main risk is the hook rename. If TabPagerAdapter calls onFragmentInstantiated at a different point than PagerAdapterBase called setPrimaryFragment, the timing of currentFragment assignment and flag replay shifts. I need to check when the new base fires it, especially on restore. The @Override annotations will catch any signature mismatch at compile time. Other callers of GroupListAdapter or PagerAdapterBase, and any OrderBuilder methods used here, need a look to confirm they exist on the new types. A test should check three things: a refresh requested before the list fragment attaches runs once it arrives, a non-user group change reloads the list, and a user-driven change does not.